Deployers can already install beacons from the deploy screen, but there is no test covering a change to the broadcasting power of a beacon that is already installed and in range. Without one, a regression in that flow would go unnoticed. The flow to pin down: a deployer picks a higher power level in the action dialog, confirms, the device is reprogrammed, the server records the new dBm value, and the beacon card shows the new power level.

The test class already covers nearby beacons being installed, and it has helpers for this. `advertise` simulates a scan, `open` logs in and lets the GPS fix pick Head office, `act` triggers a card action, and `shown` reads a text view on a named card. Power modification has no end-to-end check. I'll add a test that puts a `YlwlManager.Device` into `DEVICES_IN_RANGE` under the advertised MAC, waits for the "Entrance [MiniBeacon-1]" card, and triggers `R.id.action_modify_power`. It then looks up the dialog fragment by the "BEACON_ACTION_FRAGMENT_ID" tag. I drive the seek bar with real touch events at its right edge rather than setting its progress directly. That way the listener path the user hits is exercised, and the dialog's label update is checked too ("HIGH (4 dBm)").

After tapping the action button and waiting for the dialog to disappear, I assert three things. The device receives "7" as its transmission power value, which is probably an index into the level table. The fake server's beacon 1 has `broadcastingPowerDbm` equal to 4. The card's `broadcasting_power_text` eventually reads "HIGH". The card check uses `await`, because the list likely refreshes asynchronously. Touching at `getWidth() - 1` should land on the maximum level whatever the seek bar's step count is. Using the edge avoids depending on exact pixel spacing.